In HelpServiceFragment, the check that refreshes the server list after the device-bind screen returns compares the result code against a bare number. Nobody reading it can tell that this means "bind succeeded". It also falls out of sync if that screen's success code ever changes. The refresh should be tied to the bind screen's own success result.

Right now onActivityResult calls getServerData only when requestCode is 51385 and resultCode is 51381. The 51381 is a magic number that probably mirrors the result DeviceBindServerActivity sets on a successful bind. Nothing links the two, so if the activity's value changes, the fragment silently stops refreshing. I will make the fragment reference the activity's constant BIND_OK directly and import DeviceBindServerActivity. I still need to confirm that BIND_OK exists there, is a public static int, and is the value passed to setResult. Otherwise the comparison will not match in practice.

The request code stays a literal. It is owned by this fragment's startActivityForResult call, so it is a separate concern. Any cancel or other result still skips the refresh, as before. A test should pin that a BIND_OK result with request 51385 triggers getServerData, and that other result codes do not.